Our JSON model classes, OperatingSystemInfo among them, mark their wire key names with an annotation imported as `g.j.a.o`, a name that is unclear and says nothing about what it does. The key mapping should use Moshi's own annotation so readers and tooling can follow how the JSON is built.

OperatingSystemInfo is a Parcelable data class with two properties. `name` defaults to "Android" and `version` defaults to Build.VERSION.RELEASE, so the defaults describe the running device. They map to the JSON keys "Name" and "Version" through `@o(name = ...)`. The letter `o` from `g.j.a` is unclear. It probably acts as Moshi's key-naming annotation, but nothing in the source says so. I plan to import `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same key strings. I will leave the defaults, the Parcelable code and the `@Keep` marker alone.

Many sibling models use the same import, including NetworkInfo, SessionDetail, ErrorInfo, Device, Family and the connection classes, so I will change them together. ActivityTypeContainer uses the `@param:` use-site target, and I will keep that target and only swap the annotation name. I should still check that the Moshi artifact is a declared dependency and that nothing else imports `g.j.a`. A test should serialize OperatingSystemInfo and read back the keys "Name" and "Version", and it should check that a default-built instance still writes "Android".